The table layout code repeats the discard point in several places. The player's discard animation hard-codes 400 and 320 - 149. The table-card layout hard-codes 171. The shared fields carry an "opponent" prefix even though both players discard to the same spot. Moving the discard area today means editing several scattered numbers and hoping they stay in agreement. I want one named discard position that every discard and layout path uses, with no visible change in behaviour. I'd also like the leftover clutter nearby cleaned up: unused lists, throwaway objects, pointless casts and `* 1` multipliers.

Right now `GameTable` stores the discard target as `opponentDiscardX = 400` and `opponentDiscardY = 320 - 149`. The opponent's discard mover and the initial deal to the table read those fields. `performPlayerDiscard`, however, builds its `LinearMover` with the literals `400 + originX` and `320 - 149 + originY`. Its javadoc even admits these are the same point as the opponent fields. Separately, the table-card layout loop sets `tableCard.position.b = 171`. That is numerically `320 - 149`, the same row, but nothing ties the two together. So the code has one logical location, three spellings of it, and a name that suggests it belongs to one side only.

My plan is to rename the pair to `discardX`/`discardY` and route every consumer through them: the opponent discard, the player discard, the deal movers for the four table cards and the held card, and the layout's y coordinate. Since 320 - 149 is 171, swapping the layout literal for `discardY` leaves the placement exactly where it is. I'm keeping `deckY` separate even though it is also 171. The deck and the discard row are different concepts that happen to line up, and folding them together would couple things that should move independently. I'm also not extracting the x-offset formula `(cardWidth - cardOffset) * n + 101` in this pass. It isn't part of the discard point, and changing it risks shifting cards.

These fields are public, so renaming them could break any other class that reads `opponentDiscardX` or `opponentDiscardY`. I still need to grep the project for those names before committing. If something does use them, it has to move to the new names at the same time. The javadoc on `performPlayerDiscard` should stop quoting numbers and just say it targets the same point as the opponent's discard.

The rest is dead-weight removal that shouldn't change behaviour. The `investigate` lists in `enumerateCaptures` and in the setup routine are allocated and never used. In `collectCombinations`, `CardPile set = new CardPile()` is immediately overwritten by `returnedArray.get(j)`, so the fresh pile is garbage. Assigning directly keeps the current semantics, including the fact that the returned pile is mutated in place with `set.add(...)`. The explicit `(float)` casts on `card.position.a`/`b` in both dealing routines are probably redundant, since an int expression widens to float on assignment. I'll confirm the field type compiles without them. `game.waitTime * 1` in the three schedule methods is just `game.waitTime`.

A few edge cases need care. Integer arithmetic in the position expressions is unchanged, because the casts previously wrapped the whole int expression and didn't force float math inside it. The layout still uses `home` and `index` exactly as before, and only the constant y source changes. The combination builder's 1-based index comment and `tableCards.get(i - 1)` stay untouched.

For tests, I want to pin down that the player's and opponent's discard movers end at the same target, offset by `originX`/`originY`. I also want to check that after layout every table card's `position.b` equals `discardY`, still 171 with the current values. Finally, `enumerateCaptures` should still return 2^n - 1 piles, for example 15 for four table cards and an empty list for an empty table. That guards the `collectCombinations` tidy-up.